The level downloader carries two package-private fields, `listener` and `param`, holding 176 and 150. The download thread passes them into every status message box it opens: score upload success or failure, level list fetch failure, and level download success or failure. The names suggest a callback and an opaque argument. The values are really the message box's dialog size, so anyone reading or changing this code is misled. I want these fields named for what they hold. Nothing should change at runtime: the dialogs should look and behave exactly as they do now.

Right now `DownloadThread` builds each status dialog with `task.screen.messageBox.init(-1, <text>, 4, task.screen, task.listener, task.param)`. This happens in five places: the score upload success branch, the level download success branch, and the three failure branches chosen by `task.mode` (1, 2, or otherwise). On the task object, `listener` is initialised to 176 and `param` to 150. Those numbers go straight into the last two arguments of `init`. As far as I can tell those arguments are the dialog's width and height, not a listener or a parameter. The code works, but the names hide the intent.

I'll rename the fields to `dialogWidth` and `dialogHeight` on `LevelDownloader` and keep the same initial values. Every call site in `DownloadThread` then reads `task.dialogWidth, task.dialogHeight`. I could hard-code 176 and 150 at each call or move them into constants on the message box. I'd rather not do either here. Keeping them as fields on the task preserves the current structure, in which one downloader instance supplies the size for all of its dialogs. It also keeps this a pure rename with no change in behaviour. The message texts, the `-1` and `4` arguments, and the `running = false` handling all stay as they are.

Since this is a field rename, it only compiles once every reference is updated. Besides the five calls in `DownloadThread`, I still need to search the project for any other reads or writes of `listener` and `param` on the downloader, in `LevelDownloader` itself or elsewhere, and rename those too. I also need to make sure no unrelated field with the same name gets caught by a textual replace. A compile check confirms the rename is complete. Beyond that, the thing worth pinning down is that each of the five outcomes still opens a message box with width 176 and height 150, exactly as before.